Views declared in layout XML don't change when the user switches theme. Only views registered by hand through dynamicAddView do. Any layout colour or drawable that has a themed variant, such as a background, text colour, src, button or compound drawable, should follow the current theme automatically, so screens don't stay half-skinned.

Today SkinBaseActivity re-applies only the attributes registered through dynamicAddView. Nothing looks at views inflated from layouts, so their colours and drawables keep the default resource even when a variant like foo_green exists. The library will hook inflation in SkinBaseActivity, let AppCompat's delegate create each view, and register the layout attributes whose resource has a variant. To know whether a variant exists, SkinManager must know every suffix the app offers, not just the current one. So the application has to pass in its theme names at startup, and the natural list is AppTheme.entries mapped to themePackageName. This call belongs in YiboApplication right after init and setThemeDelegate.

Edge cases: the names are probably turned into suffixes by stripping "theme-" and ".skin". A name that yields an empty suffix adds nothing. Theme names are probably like "theme-green.skin", but what AppTheme.themePackageName actually returns still needs a look. A test should inflate a layout whose background has a themed variant, switch theme, and check that the view's background changes.